When a volume group is read from the server as a resource row, it comes back with no volumes attached. Anything that compares an old and a new volume group therefore sees no difference when volumes are added to or removed from a host's group. A host that gets a second volume assigned should produce a "volumes mapped to the host" system event (type 1000, with the host as its first parameter), and it should be observable through the system event service. Volume groups built from rows should carry their volumes, shaped the same way the volume map and volume mask queries already return them.

Today the row-to-resource conversion in NIVolumeGroupConverter builds an NIVolumeGroupImpl from three attributes: the SFI MTMS, which becomes the ESS ID, the volume group number, and the user name. It also sets the type, through NIOptionConverter, when a TYPE attribute is present. The row's VOLUMES attribute is ignored. The only place that turns volume numbers into NIVolumeIDs is the GET_VOLUME_MAP / GET_VOLUME_MASK action path. There, a negative number stands for a free LUN and becomes null. The map action wraps the list in an NIVolumeGroupSCSIMap, keeping the nulls as positions. The mask action strips the nulls and wraps what is left in an NIVolumeGroupVolumeList.

The need follows from that. A volume group read from a row carries no volume list. Whatever builds system events from old/new volume group pairs probably compares those lists. With the lists empty, assigning a volume to a host's group changes nothing visible, so no mapping event appears. I want the row conversion to fill in the volume list with exactly the shape the action queries return. That way a group looks the same however it was read.

I'll pull the number-to-volume loop out into one private static helper. It takes the ESS ID, the int array and a map flag, and returns either the SCSI map or the compacted list. The action path calls it with the flag set to whether the action is GET_VOLUME_MAP. The volume-map-query result can then cast the returned value to NIVolumeGroupSCSIMap. The config-query path just adds the returned value to its result list. The row path decides the flag from the group's type: map-shaped for NIVolumeGroupTypeSCSIMap256 and NIVolumeGroupTypeSCSI520Map256, a plain list for everything else. I could build the list inline in the row conversion instead, but that would duplicate the free-LUN handling and invite the two readings to drift apart. Sharing one helper keeps "what getVolumeMap or getVolumeMask would answer" true by construction. To make this work I'll hoist the NIESSID into a local so both the ID and the volume IDs use it. I'll also keep the impl in a local so I can call setVolumeGroupList before returning it.

There are some edge cases. When TYPE is missing, the type is derived from -1 and may come back as null or some default option. Either way, the instanceof checks fail and the group gets a plain list, which seems right. The VOLUMES attribute is cast to CtArray and passed to toIntegerArray. I still need to check how that behaves when the attribute is absent from a row, because a null there must not throw. Negative entries inside a map type must stay as null positions, not be dropped, since the LUN position is the point of the map.

Populating volumes means the event generators now see real old/new differences more often. Some of them call equals on fields that can be null. In NIVolumeSystemEventGenerator, the volume group IDs on host ports, the performance group IDs and the data type need null-tolerant comparisons, with a missing group treated as number -1. In NIHostPortSystemEventGenerator, the port profile needs the same treatment. Otherwise the new data risks NullPointerExceptions where there were none before.

The test should go end to end. Create an SCSI host, assign one volume, then assign a second, and poll the system event service. The test must see an event of type 1000 whose parameter 0 equals the host ID. That pins down that row-read volume groups carry volumes and that the change reaches event delivery.